Shared helpers such as the permission utility and the toast helper are scattered across unrelated packages (for example `tw` and `helpers`). We want them consolidated under one common utilities package, so callers import them from a single predictable place. The filter screen's permission-result handling must keep working as before.

Today `FilterFragment` imports `PermissionUtils2` from `tw`. In `onRequestPermissionsResult` it calls `trackPermissionResult` with the permissions, the grant results and the labels "select_location" and "filter". It then hands the request code and results to `BaseFragmentKt.onRequestPermissionsResult`, which pairs with the sorting-dialog permission check. The helpers are being moved into a `utils` package, and `ToastHelper` leaves `helpers` for `utils` the same way. So this file needs its import pointed at `utils.PermissionUtils2`. In the moved class the method is named `handlePermissionResult`, so the call site must use that name with the same arguments.

I keep the argument order and the label strings exactly as they are, and I leave the `BaseFragmentKt` delegation alone. Other callers of the old package or of `trackPermissionResult` probably exist and still need a look. A test should check that a permission result on the filter screen still reaches the helper with "select_location" and "filter", and still reaches the sorting-dialog continuation.